After the config loads, the block overlay can keep drawing even though the module shows as off in the saved and displayed state. This happens when the module was enabled at runtime before the load and the saved config has it off. Loading a config should leave the overlay's runtime state matching the module's enabled state, like DropSettings already does. A test should guard this.

BlockOverlayModule keeps a static volatile runtimeEnabled flag that only the enable and disable hooks set. Its comment says isRuntimeEnabled also checks the instance flag, because setEnabledSilently changes the instance state without running a hook. The config load probably applies saved states through setEnabledSilently. So a module that was on at runtime and is then loaded as off keeps runtimeEnabled true. Other threads reading the volatile flag could then keep drawing the overlay while the module is shown as disabled. Patching each reader to also check the instance flag spreads the fix around and is easy to get wrong. I would rather override setEnabledSilently in BlockOverlayModule so it calls super and then sets runtimeEnabled to the given value. Then the flag always agrees with the shown state, whichever path changed it. I will rewrite the field comment to say that setEnabledSilently sets it too. Whether isRuntimeEnabled itself still needs the instance check is worth a look.

For the test, I will extend ConfigManagerTest's round trip, which already covers DropSettingsModule. Before saving I disable the BlockOverlayModule singleton. Before loading I enable it, so its hook sets the runtime flag to true. After ConfigManager.load, I assert isRuntimeEnabled is false. That pins down that a silent load clears the flag and that the runtime flags come back along with the settings.